The WeChat payment path is still built against the old WeChat SDK, under the com.tencent.mm.sdk packages. It also calls listener methods by names the payment callback interface no longer declares. The payer needs to build against the current WeChat open SDK and the current callback names. It must still show the same install and update prompts, and still report success, cancel and failure as before.

Right now WXPayer imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its upgrade gate calls wxApi.isWXAppSupportAPI(). In the result receiver it calls listener.onPaySucceed, onPayCancel and onPayFailure. The WeChat callback activity is moving to the opensdk packages, and the other payers (DirectPayer, UnionPayPayer) are moving to onSuccess and onFailure. So this file has to follow or the module won't compile. The package swap is mechanical. The class names match, so only the imports change.

The version check needs more care. I'm replacing the boolean call with a comparison of wxApi.getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, which is the opensdk constant for pay support. That means an older client shows wxpay_need_update_wechat whenever its reported API level is below that constant. The install check runs first and is unchanged. The status mapping (SUCCESS, CANCEL, else failure) and the "weixin" channel string stay as they are; only the method names change. I should also probably look at the build dependency on the opensdk artifact and the manifest entry for the callback activity. A test should pin down that each WPayStatus reaches the matching renamed listener method. It should also check that a client reporting a level below the constant gets the update prompt and notifyCancel.